Loading an object type's saved attribute layout from XML does not reproduce what was saved. Attribute types stored directly under the root fail to load, because the loader assumes the parent node always holds a category. Saved positions come back shifted by one slot. Reloading can add the same attribute type to the type's list twice. Asking whether a freshly created type contains an attribute can crash when it has none yet, and saving can fail on an empty node. A save-then-load round trip should give back exactly the same tree, positions and attribute list.

Today `initChild` casts `n.getObject()` to `Category` for every `AttributeType` element. Under the root node the object is not a category; the comment I want to leave says it is the type name. So any attribute type saved at the top level fails on that cast. For those elements I fall back to `gtpModel.attributeCatalogue().getRootCategory()`, which seems the natural owner, and keep the cast for real categories. I chose an instanceof check in place of special-casing `getRoot()`, because the object's kind is what actually matters.

The positions are the second problem. The XML stores POS as a 0-based slot index, while `addAttType` and `addCategory` on the node take 1-based positions. Passing the raw string puts each item one slot off. I could change the node methods or the writer, but other callers probably rely on the 1-based convention and the files already on disk use 0-based values. So the conversion belongs at the point of reading. A small private helper, `toOneBased`, parses the string and adds one. It passes null through, since POS may be missing. A non-numeric POS would throw NumberFormatException. I accept that as a corrupt file and do not hide it.

Duplicates come from the path near the top of the class, where an attribute type is added to `listAttType`. During load `gtpModel.addAttTypeToObjType` runs and then the node add runs too, so the same type can reach the list more than once. I guard the add with a `contains` check. That relies on `AttributeType` equality, which I should confirm is sensible. If equals is not overridden it falls back to identity, which still works here because the same instance comes from `containsName`.

Two null guards round this out. `containAttType` loops over `listAttType` without checking it, and the list is created lazily, so a type with no attributes yet throws. It should just return false. `toXmlChild` reads `n.getObject()` right away, so a null node makes saving fail. Returning early is the right behaviour there, because there is nothing to write. I should check that `toXmlChild`'s callers do not expect output for absent nodes.

Tests should save a type with attributes at the root and inside nested categories, then reload it. The reload must not throw, must place each item at its original slot, and must list each attribute type once. A test should also call `containAttType` on a new type and expect false. A missing POS should still load.